When a push message cannot be serialized to JSON, the web push handler still goes ahead and pushes to every matching browser session. It should instead report the send as failed and skip delivery, so that callers see the failure and clients do not get empty or broken payloads.

In both singleSend and groupSend the message is turned into a string with toJson(message). The result is then used directly inside Browser.withAllSessionsFiltered, with sessions matched on SESSIOIN_PUSH_FLAG. The other files changing alongside probably make toJson return null when serialization fails instead of throwing. If they do, the current code would carry that null into the script-session push for every matching receiver. That would happen for a single receiver or a whole list, and the method would not signal failure.

I'll check for null right after serialization in both methods and return false before any session filtering runs. That fits the boolean contract the methods already have. Throwing here would push error handling onto every caller, so returning false is the lighter choice. I still need to confirm in toJson that null really is the failure signal. A test should feed in a message that cannot be serialized and assert that both paths return false and push nothing to sessions. It should also confirm that a normal message still reaches only the matching receivers.